AntiFakeType and ScanCodeState have moved out of the decode package into the shared library package under com.priberio.lib.decode.code.model. This decode-result handler still imports them from their old location, so it no longer compiles against the shared models. It needs to point at the new package.

This handler imports AntiFakeType and ScanCodeState from com.priberio.decode.code.model, next to Code, CodeDrawingInfo, CrudeCode, DecodeState and ScanType. The first two now belong to com.priberio.lib.decode.code.model, so the old imports no longer resolve. Only those two move. The remaining model classes, CameraConfiguration, Constants and CodeParamsUtils keep their current imports. Since Java binds by fully qualified name, changing the two import lines is enough if the type names stay the same. I am not adding wildcard imports or aliases, to keep the change small.

Other classes are being updated the same way at the same time. DecodeResultDispose, for example, switches to the lib imports and follows renamed methods on ImageDecode1 and the decode callback. I still need to check whether this handler calls any of those renamed methods. I also need to check that the enum constants it uses exist under the same names in the moved types. The test to rely on is a clean build, plus an existing decode path that produces an AntiFakeType or ScanCodeState value, which should behave as it did before.